On the tablet map, the request that fetches grouped points for the visible area sends its latitude bounds in the wrong order, max before min. As a result the box it asks for does not match the visible area. It should ask for the same box that "search this area" uses, so the tablet shows the right points.

In MapTabletFragment, the method reads latmin and latmax from the map corners and builds a SearchGroupPointListener with an empty category. It passes the latitude bounds as latmax then latmin, followed by lonmin then lonmax. The existing comment notes that doSearchThisArea passes latmin then latmax. The longitudes are already in min-then-max order, so the latitudes are the odd ones out. The service probably reads each pair as min then max, which makes the requested box inverted or empty. The simplest fix is to swap the two latitude arguments so the order matches doSearchThisArea. I would not touch the constructor itself, because other callers depend on its parameter order.

The empty category stays as it is, since that difference from doSearchThisArea is intentional. I'll shorten the comment so it only mentions that difference. A tablet test with the xlarge-land qualifiers should check that pins appear for the visible box, the same way the phone test does.